The Dagger-generated classes in the app, such as HiltViewModelKeySetProvider in the splash package, refer to dagger.internal types by opaque names like h_2, w_2, x_2 and e_2. That makes them hard to read and check against the Dagger runtime. They should use the real Dagger type and annotation names consistently.

HiltViewModelKeySetProvider implements h_2<Boolean>, its get() returns isEnabled(), and it carries @dagger.internal.e_2, @w_2 with the HiltViewModelMap.KeySet string, and @x_2. The names are unclear, but the way they are used tells me what they are. Since h_2 is implemented with get(), it is Factory. Since w_2 takes a qualifier string, it is QualifierMetadata. The remaining two map to ScopeMetadata and DaggerGenerated. A few sibling classes already import Factory and Provider directly, so the codebase is half-migrated. That mixed state is the real problem.

I am doing a straight rename, not wrapper aliases, so every file agrees on one vocabulary. The string argument to QualifierMetadata and the body of get() stay exactly as they are. The same renaming has to go everywhere these placeholders appear. That covers the factories, the members injectors (t_2 becomes Provider), and kotlinx's m0_2, which becomes CoroutineDispatcher. A compile of the whole module is the main test. A small test that the provider's get() still returns isEnabled() would pin down its behaviour.